The generated factory classes, PracticeInformationDataManager_Factory among them, are built on the project's own provider types from app.di: ScopedProvider, Provider2 and DelegateProvider. They should use Dagger's standard runtime types, so that every factory speaks the same provider contract as the rest of the Dagger-based graph and no longer relies on a parallel in-house abstraction.

Right now PracticeInformationDataManager_Factory implements ScopedProvider<PracticeInformationDataManager>. Its three fields are Provider2 values: settingsProvider, secondSettingsProvider and abWrapperProvider. The constructor takes the A/B wrapper as a DelegateProvider, and its parameter order (settings, abWrapper, secondSettings) differs from the field order. Only the assignments tie each argument to its field. My plan is to swap the types one for one: ScopedProvider becomes dagger.internal.Factory, Provider2 becomes dagger.internal.Provider, and DelegateProvider becomes dagger.internal.DelegateFactory. I'm not changing any logic. I'll keep the parameter order and the assignments exactly as they are, because reordering them would risk wiring the wrong GraphQlClient into the wrong field.

The same swap has to happen across the other generated factories. That includes TrendingCareViewModel_Factory, MyHealthViewModel_Factory, the ActivityModule and ApplicationModule factories, and probably more. Otherwise types won't line up where one factory is passed as another's provider. Storing a DelegateFactory in a Provider field only compiles if DelegateFactory is a Provider, which Dagger's type should be. The javadoc comments that name the old types should be updated too. I'd want a test that builds the graph and checks that both GraphQlClient providers land in the right fields.